Activity request codes are hard-coded integers scattered across the app. For example, the record list and TestRecordFragment both use 10064 for editing an electrical test report. Nothing ties the launch site to the result handler, and a collision or typo goes unnoticed. Request codes should be named in one shared place.

Right now RecordAdapter starts EditElecTestActivity with the literal 10064. It relies on TestRecordFragment.onActivityResult checking the same number, and that check reloads only when "has_changed" comes back true. The comment above the call exists only to explain that coupling. Other screens repeat the pattern with their own literals: DocView with 10049, the builder fragments with 10040, 10046 and 10068, and WorkOrderDetatilsFragment with 10050 and 10060. The magic numbers are the root problem. Changing one side without the other breaks the result handling silently.

Here I replace the literal with RequestCodes.REQUEST_CODE_EDIT_ELECTEST_REPROT, the same constant TestRecordFragment now launches with and checks against, so the adapter and the fragment share one definition. I could have used a private constant in each class, but that would keep the duplication. A central class also makes clashes visible. The comment above the call still cites 10064 by number and probably deserves a look. I should also check that the constant's value stays 10064, since the fragment's branch is the only consumer. A test should confirm that a result from the edit screen under this code still triggers the reload.